Several RxJava call sites still spell out fully qualified names such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline, even though the files import neighbouring io.reactivex classes. This makes the chains noisy and inconsistent. They should use ordinary imports and short names, with no change in threading behaviour.

In FitnessDataGetter, the sync chain runs flatMap into saveSportList, then lastOrError, maps to Boolean.TRUE, flatMaps into resumeMonthGroups, and ends with observeOn on the fully qualified AndroidSchedulers.mainThread(). The file already imports Observable, ObservableSource and Schedulers from io.reactivex, so the inline qualified name is the odd one out. The same pattern shows up in the classifier classes, SportPageViewGetter, WatchFaceCapacityImpl, SportListFragment, AppConfigBridge and UserInfoStore, so I'm cleaning them all in one pass rather than file by file.

The fix is only imports, such as io.reactivex.android.schedulers.AndroidSchedulers, plus the short names. Before adding each import I check that no other class called AndroidSchedulers, Schedulers or Observable is already imported in that file. UserInfoStore also uses rx.functions.Action1 from the older rx package, and it can take a plain import of its own. Nothing changes at runtime, so a successful compile is the check. A test could still assert that the sync observable delivers its result on the main thread.